The YjslFragment, and many other fragments and activities, pass raw request codes such as 33191 to RequestBean as magic numbers. These numbers are repeated across the codebase and their meaning is unclear. We want these request codes defined once in a shared place and referenced everywhere. Then they stay consistent and are easier to read and change.

In this fragment, onLoadMore and onRefresh each build a RequestBean whose "request" value is the literal 33191. The only other difference between them is the "response" state, LOADMORE or REFRESH. The same literal shows up in many other screens: inventory, marketing and service fragments, plus a release activity that also uses 33192 and 33193. Nothing ties these copies together, so a typo in one place would quietly route to the wrong handler. I could add a private static final in each class, but that still leaves many definitions to drift apart.

So I am referring to shared constants in andr.members2.constant.Constant: REQUEST1 here, and REQUEST2 and REQUEST3 in the activity. That file probably needs these fields added. They must hold exactly 33191, 33192 and 33193, because the receiving view models presumably compare on the value. Each touched file also needs the Constant import, unless it already has one. A simple check that each constant equals its old literal pins the behavior down.